The plan tests are brittle and miss a behaviour. The favourites test checks the whole alarm list, so it breaks when unrelated alarms, like the banner's close alarm, come or go, even though it only cares about session reminders. Favourites also never checks that sorting by location heads exhibitors by hall (for example "Hall A") instead of by letter. The search check only proves that the favoured keynote matches, not that the noted showcase is listed and found. I want the assertions to target what each scenario is about and to cover the hall headings.

Today the favourites scenario opens `meglink://favorites/favoritesOnly`, casts the result to `FavoritesTabViewFragment` into a local that nothing uses, and checks that the exhibitor and session sections and "Acme Corp" appear. It never touches the sort control, so the exhibitor headers are never checked. For reminders, it asserts `alarms().size()` is 1 after opening the collection. After deleting the plan, it asserts that the first remaining alarm is `NOTIFICATION_CLOSE_SESSION`. That couples the test to every alarm the app schedules. The reminder-deletion test does the same: besides checking the count of 3, it loops over every alarm and requires each to be a close action.

What those tests really mean is narrower. A favoured session has a show reminder, and deleting the plan or the reminders cancels it. How many close alarms exist is a separate matter. So I'll add a small static helper next to `alarms()` that counts scheduled alarms whose saved intent action is `com.meldavo.NOTIFICATION_SESSION_SHOW`. In favourites I'll expect one show alarm before deletion and zero after, and drop the claim about the close alarm. In the deletion test I'll assert zero show alarms and keep `alarms().size()` at 3, so the one-close-alarm-per-session expectation is still pinned. I'm not filtering for close actions instead, because what matters is the show alarm going away.

For the exhibitor headers, I'll first assert the default listing has the letter header directly above the name, "\nA\nAcme Corp". Then I'll switch the action bar's selected navigation item to index 1, settle for 1500 ms, and expect "\nHall A\nAcme Corp". Matching the newline-delimited sequence ties each header to the row under it rather than just checking that both strings occur somewhere. Index 1 being the location sort is my reading of the navigation order, and the fixture has to place Acme Corp in Hall A; both need a quick check. The unused fragment local becomes an `instanceof` assertion, which keeps the type check without the dead variable.

The search helper takes a search string, but both call sites pass "Keynote". It asserts "Product Showcase" is listed first, then expects the keynote to stay and the showcase to drop. I'll flip it so the helper takes no parameter. It asserts the favoured "Opening Keynote" is present, types "Showcase", and expects "Product Showcase" to remain and the keynote to disappear. That way the noted session, which is only in the plan because of its note, is shown to be both listed and searchable. Both paths still run it: the plain collection view and the one reached through `openKmRow(main, "Sessions")`. A short doc comment on the helper will say what it expects.

With these edits `assertFalse` probably ends up unused in the file, so I'll remove its static import.

Edge cases: the show-action comparison is written with the constant string first, so an intent with no action counts as zero instead of throwing. Settling after the sort change matters because the list probably reloads asynchronously. The 2000 ms settle in search stays. The tests should pin down four things: exactly one show reminder while the session is favoured, none after the plan or the reminders are deleted, three remaining alarms after the reminder deletions, and the letter-then-hall header switch.